The devotional web view keeps the HTML page it is about to display in a field called `currentFiles`. The plural name is misleading, because the field only ever holds one page's text as a single string. The same kind of sloppy naming shows up in the common web view activity, where the error callback's parameter is misspelled as `erroMessage`. I want these names tidied so they say what they hold. Readers should not have to second-guess whether a list of files is involved. Behaviour must not change: the same pages load from the same paths and the same errors reach the snackbar.

In `DevotionalWebview`, a private nullable `String` called `currentFiles` is assigned in several places, and each assignment has the same form. The code builds a `File` under `filesDir` at `emmanuel/content/${fileName}.html`, or under `emmanuel/content/excerpts/` for non-"This Season" seasonal hymns. It reads the whole file with `bufferedReader().use { it.readText() }` and passes the result to `startJsoup(currentFiles!!)`. So the field is one file's contents, never a collection, and the plural name suggests otherwise. In `CommonWebViewActivity`, `onErrorCalled(erroMessage: String)` just forwards the argument to `showSnackbar`, and the misspelled parameter name is noise.

I'm choosing `currentFile` to match the field's neighbours, `fileName` and `selectedTitle`. I considered a more precise name like `currentHtml`, since the field holds text rather than a file handle. But `currentFile` is the smallest change that removes the plural confusion, and it sits naturally next to `fileName`. I'm also not going to fold the repeated read-then-`startJsoup` sequence into a helper here. That would be a real refactor with its own risk, and this task is only about names.

Every use has to move together. In this file those are the field declaration and the assignment-plus-`startJsoup` pairs in each branch. The branches are the Abba novena and Ramsha martyrs-apostles excerpts, the seasonal hymns "This Season" and excerpts paths, the plain non-empty `fileName` path, and the later block that sets `weekAndSeason` before reading. The field is private, so nothing outside the class can reference it. I'll still search the class for any other read of `currentFiles` I might miss, for example in `startJsoup` or later handlers. Kotlin will fail to compile on a stale reference, which is a useful check.

The `onErrorCalled` parameter rename is safe because Kotlin overrides may rename parameters. The interface declaring `onErrorCalled` probably names it differently. Kotlin only warns about a mismatched parameter name in an override, and that matters only to callers that use named arguments. I'll check whether the interface's own parameter is also misspelled. If it is, it may be worth aligning, though that is optional for this task.

The existing edge cases stay exactly as they are. A missing file still throws `FileNotFoundException`. An absent `FILE_NAME_TO_READ` extra still produces a "null.html" path. A null or empty `fileName` in the last branch still leaves the WebView blank. The `!!` dereferences keep their current shape. There is no behaviour to test beyond what already exists. The meaningful check is a clean compile plus a quick manual run: open a devotional page, a seasonal hymn with "This Season", and one with another title, and confirm each renders as before. Then trigger an error path to confirm the snackbar still shows the message text.